Every controller gets its store through ServiceManager.a(...), and in PosterController that covers the template category, template list, share-template, share-message and mark-info lookups. The one-letter name says nothing about what the call does, which makes these callers hard to read and search. I want the poster calls, along with the same calls in the other controllers, to use a lookup method whose name plainly says it fetches a service. Behaviour must not change.

Today each background Callable in PosterController resolves PosterStore by calling ServiceManager.a(PosterStore.class) and then calls a store method on the result: fetchTemplatesCategories(parentCode), fetchPosterTemplates(map), sendShareTemplate(templateId), fetchPosterShareMsg(forceRefresh, templateId) and fetchPosterMarkInfo(templateId, forceRefresh). The cryptic name `a` tells a reader nothing. It shows up the same way in PlanController, AdvController, ReaderController and HomeController against ConfigStore, AdvStore and ReaderStore.

I am giving the lookup a descriptive name, fetchService, and pointing every caller at it. A thin alias that keeps `a` alive would leave two spellings for one thing, so I am replacing the calls outright. That means ServiceManager itself has to expose fetchService, and every remaining reference to `a` has to move in the same change or the build breaks. I still need to check whether anything else, such as reflection or other modules, reaches `a` by name, and search the project for stray ServiceManager.a uses.

Each call keeps its place inside the Callable.call() bodies and keeps the same arguments. That way the moment the store is resolved, and the values read inside call() (the ssoid in ReaderController, the config key in AdvController), behave as before. The fire-and-forget sendShareTemplate still returns null. A compile across all controllers is the main check. A test should confirm that fetchService(PosterStore.class) returns the same instance `a` used to return, probably the registered singleton, and that a poster fetch still reaches PosterStore with its arguments unchanged.